The books-search page-load chain ends in an opaque single-letter call, `.A(...)`, where it registers its success and error handlers. A reader can't tell it is a subscription whose handle goes into `disposables`. Calls like this should read as the standard RxJava operators, without changing behaviour.

In BooksSearchViewModel the page load calls `bookRepository.getBooksPage(newspaperFilter, str, 20)`, moves work to `wm.a_2.c` with `subscribeOn`, and observes on `bm.a_2.a()`. It then finishes with `.A(new StateConsumer(...), new ResultHandler(...))`, and the returned handle is added to `this.disposables`. The comment already says the subscription joins `disposables` so `onCleared` stops it. The terminal call is really the two-consumer subscribe, so I'm renaming it to `subscribe`, which matches the `subscribeOn`/`observeOn` calls earlier in the same chain. SearchViewModel gets the same treatment: `.i`, `.C`, `.s`, `.w` and `.d` become `delaySubscription`, `subscribeOn`, `observeOn`, `retry` and `subscribe`, and its variable is typed as `io.reactivex.Single`.

This is a naming change only, so the page size of 20, the schedulers and both handlers stay exactly the same. I still need to check that `getBooksPage` returns a type whose two-consumer `subscribe` returns a `Disposable`, because `disposables.add` needs one. A test should check that a successful page reaches `StateConsumer` and an error reaches `ResultHandler`. It should also check that `onCleared` disposes an in-flight load.